In the send-photos dialog, the Send button should stay disabled until a non-blank description is typed. The code that toggles it does not handle a missing dialog or a missing positive button. It should do nothing in those cases, never crash or fail to build.

Two places toggle the positive button. The listener set with descriptionTextView.setOnTextChanged sets isEnabled from !it.isNullOrBlank(), and onStart sets it to false after super.onStart(). Both take the button through (dialog as? AlertDialog)?.getButton(DialogInterface.BUTTON_POSITIVE) and then call .isEnabled with a plain dot. Once the safe cast runs, the whole chain is nullable. So the compiler probably rejects the plain dereference, and at best it is a null dereference waiting to happen. The text listener is the riskier case. It can fire before the dialog exists or before it is shown, while getButton can still return null.

The smallest fix is to extend the safe call to the property access in both places. When the dialog or button is absent, the assignment is then skipped, which is the right outcome. I prefer this to a !! or an early return, because those would either crash or add noise for no gain. The enabling rule itself stays as it is. A test should check three things: text changes before the dialog is shown do not throw, onStart leaves Send disabled, and typing non-blank text enables it while blank text disables it again.